When moving images out of a private folder, or listing a private folder's images, a failed encryption or decryption is ignored. Today an image whose encrypted copy into the target folder fails is still deleted from its source. An image that fails to decrypt is still listed, and can later be restored or moved as an empty file. Users can lose photos this way. Each image should stay where it is, untouched, unless its encryption or decryption actually succeeded.

In the background task that moves a selected folder's images, each image goes through moveEncryptedFile, then copyFile, deleteFile and deleteEncryptedFile, with no check in between. So if the encrypted copy fails, the source is still deleted. When the private folder is loaded, each inner file is decrypted with FileCrypto.encrypt into destfile, and the image check that follows looks only at the output name, so a failed decryption still turns into a listed entry. Both FileCrypto.encrypt and moveEncryptedFile currently return void, even though crypt and FileCrypto.decrypt already produce a boolean. I'll make both return that result and have moveEncryptedFile return false from its exception paths.

In this file I skip an image with `continue` when moveEncryptedFile fails, so nothing after it runs for that image. I likewise skip listing when decryption fails. I prefer skipping the single item to aborting the whole loop, so one bad file doesn't block the rest. The same changes belong in the video folder loader. PrivatePhotoviewActivity should return the real result from moveEncryptedFile. The AllPhoto, AllVideo and PhotoView copy paths should delete only when copyFile returns non-null.

A test should check three things. A forced encryption failure leaves the source image in place with no delete. A file that fails to decrypt is absent from the loaded image list. Successful items in the same batch still move.